The generated-style binding classes, such as CardGridBinding and its siblings, depend on a small helper package whose names, x2.a_2 and x2.b_2.a, are unclear and say nothing about their purpose. Anyone reading or maintaining these bindings has to guess what the interface is and what the lookup does. It also keeps them apart from the standard AndroidX view binding contract that other code and tooling expect. I want every binding to present itself as a standard AndroidX view binding and to find its children through the standard helper. Behaviour on missing or mistyped views must stay exactly as it is today.

Right now CardGridBinding implements x2.a_2, and its static bind method resolves each of its twenty-six children by calling x2.b_2.a(id, rootView). The call sits inside a labelled missingId block. The id variable is set before each lookup, the result is cast to the field's declared type, and a null result breaks out of the block so the method can report the missing id. The other bindings, ContentPanelBinding, ScheduleListBinding and MainScreenBinding, follow the same pattern. Some use a labelled block and some use nested null checks, but all go through a_2 and b_2.

The names a_2 and b_2.a tell a reader nothing. From how it is used, b_2.a is probably a child-view lookup that returns null when nothing matches, and a_2 is probably the binding interface that exposes the root. AndroidX already provides both under clear names: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Moving to them makes the classes readable and lets them satisfy the contract that code expecting a ViewBinding relies on. The alternative is to keep the helpers and only rename them. That still leaves a private copy of something the library already gives us, so I prefer the library types.

The one trap is argument order. The current helper takes (id, rootView), while findChildViewById takes (rootView, id). Both arguments happen to be int and View, so in Java a swapped call would not even compile. Even so, every call site gets rewritten by hand with the root first. Nothing else in the lookups changes. Each one still assigns id first, casts to the same type, checks for null and breaks out of missingId. That means the exception path, which reads id after the break, still reports the right view. The casts stay as they are, so a view of the wrong class still raises ClassCastException, as the comments in the file promise. The plain-View lookups in the sibling classes, like the header include and the dash divider, keep their uncast form.

In this file I write the AndroidX names fully qualified rather than touching the import block. The sibling files swap their x2 imports for androidx.viewbinding ones and use short names. Either form compiles to the same thing. The qualified form keeps this class's imports unchanged, and I may tidy it into imports later for consistency.

Other things need checking before this builds. ViewBinding declares getRoot, which returns a View. Each class's existing root accessor must match that signature and still be annotated NonNull. Whatever method a_2 required may have had a different name, so every class needs a look. The viewbinding artifact must be on the module's dependency list. I also need to confirm that the x2 package has no other users before anyone removes it. The classes not listed here that implement a_2 need the same conversion, or the build will mix the two contracts.

A test should inflate the card_grid layout, or build an equivalent view tree, and call CardGridBinding.bind. It should assert that every field is non-null and that the result is an instance of ViewBinding whose getRoot is the given CardView. A second case should remove one child, such as photo_eleven, and check that bind throws the missing-view exception naming that id rather than a NullPointerException. A third should replace a TextView with another class and expect ClassCastException. The same three cases applied to ContentPanelBinding would also cover the nested include path.